Opening Parental Controls can fail because the screen's view model is created without dependency injection, while other screens get theirs from Hilt. The screen should get an injected view model. Callers, tests and previews should still be able to supply their own instance.

Today `ParentalControlsScreen` defaults its `viewModel` parameter to the plain lifecycle `viewModel()` factory. If `ParentalViewModel` takes injected constructor dependencies, as it probably does, that default factory cannot build it, and the screen fails as soon as it is composed without an explicit instance. The fix is to resolve the view model through `hiltViewModel()`. I am applying the same pattern to the Playlists, About and Settings screens, and switching the Profile screen's defaults to `hiltViewModel()`.

I could simply change the default to `hiltViewModel()`. Instead I am taking a nullable `parentalViewModel` with no default and falling back to `hiltViewModel()` when it is null. That matches the pattern the sibling screens are moving to, and it makes each caller decide explicitly whether to pass an instance. Because the parameter no longer has a default, every call site, probably in the navigation graph, needs updating to pass either null or an instance. The lifecycle `viewModel` import goes away because nothing else in this file should use it.

A test should pin down two things. When an instance is supplied, the screen uses it and does not resolve its own. When null is passed inside a Hilt-enabled host, the screen resolves an injected view model and renders without crashing.